Two problems on the member screens need fixing. First, when the chain's common data (the public info rows) has not loaded or is empty, a member's details screen should still open and show the stored-value account, the projects, the packages and the member's name. Only the come channel should be left without a name. Second, in a consumption bill, a member-rights discount of 85 must read "8.5折", both on the item row and on its pay line. Whole discounts such as 80 must keep reading "8折". Staff rely on these screens at the counter, so a missing lookup or a wrong discount label is a real problem.

The existing details test opens a member by mobile and card number against a backend that has every table filled. So the screen's dependence on the chain's common data is never exercised. The come channel label, "会员推荐" for this member, is probably resolved by looking the member's channel code up in the public info rows. If that lookup, or whatever loads the common data first, assumes the rows are present, the details screen probably fails or never fills in its sections. The fix belongs in that resolution path. When nothing matches, the channel stays unnamed and the rest of the screen carries on. I would not block the screen until the data arrives.

To check this, I clear the "publicInfos" rows in the fake backend and open member 13900000001 with card NS0001. The test waits until the stored-value account, "P101-补水焕颜护理" and "TC01-焕颜套餐" all appear. It then pauses briefly so any late rendering can settle. Finally it asserts that "王丽娜" is shown and that "会员推荐" is not. That pins down both halves: the screen still works, and the member's old channel name, "会员推荐", does not appear.

For the bill, the current test only covers a discount of 80 and checks that it renders "8折", not "800折". So the value is divided by ten somewhere, probably with integer arithmetic or a format that drops the fraction, and 85 would then come out wrong. The formatting should show one decimal only when one is needed. That keeps "8折" for 80 and gives "8.5折" for 85. The row's own discount and the pay line's rights discount probably share the same formatting, or should. So I want one fix that covers both places, not two separate patches.

I extend the bill JSON with a shop project, "眼部护理". It has count 1, amount 0, an empty staff list, a row discount of 85, and a "qua" pay whose rights are "银卡85折" with discount 85. The zero amount and the empty staff list are edge cases the row should also survive. The test waits for "会员权益-银卡85折" to appear, then counts the shown texts that equal exactly "8.5折" and expects two: one for the row and one for its pay line. The earlier assertions for the 80 discount stay, so the whole-number case is still guarded.